The DAO accessors on the Room database class have inconsistent names: some read getStatisticXDao, others getStatisticBeanXDao, and each embeds a statistic number. Callers should reach each DAO through neutral, uniformly styled accessor names instead, with the database schema left as it is.

Right now AppDatabase exposes five abstract accessors: getStatistic105Dao, getStatisticBean19Dao, getStatistic104Dao, getStatistic101Dao and getStatisticBean59Dao. Each returns its own DAO type, but the naming mixes two patterns and ties every name to a bean number. I want a single consistent scheme. Ordinal names such as getFirstDao through getFifthDao, in the current declaration order, fit that. Only the method names change. The return types stay the same, and so do the @Database entity list and version = 1.

Room generates the implementation from the abstract methods and matches them by return type, not by name. So the rename needs no migration and no version bump. Every caller of the old accessors has to be updated, probably in repositories or wherever the database singleton is used, and that needs a project-wide search. FunmeStatisticBean45 is a listed entity with no accessor. That is not my concern here. A test should check that the project compiles, and that each renamed accessor on a built database returns a working instance of the expected DAO type.